The home-page response model can't hand over everything the home feed now returns. Banners are parsed but have no accessor. Activities and a headline anchor aren't modeled at all. Anchors still use the older V4 anchor type. The home screen needs banners, activities and the headline, with anchors typed consistently everywhere.

Right now HomeMessageBean holds isLogin, anchors typed as HomePageAnchorBeanV4, banners, focus, types and news. Only some of these have getters: banners and focus have none, so callers can't read the banner list even though it gets populated. I'll switch anchors to HomePageAnchorBean and add a getBanners accessor. I'll also add an activitys list of HomeActivitiesBean and a headline HomeHeadlineAnchorBean, each with a getter, keeping the field name activitys as the response spells it. Focus stays without an accessor, and the class comment needs updating to say so.

The anchor type change ripples out. HomeDataCache, the load-more callbacks, LiveHomeFragment, AnchorListFragment and GuessAnchorAdapter all declare V4 lists and must move to HomePageAnchorBean. HomeMoreMessageBean.getAnchors probably has to return the new type too, and that still needs a look. The lists stay null until set, so callers must null-check. A test should parse a sample payload and confirm banners, activitys, headline and anchors come back populated, and null when absent.